When a call is made to a number the server refuses, for example a number with no account behind it, the call screen just stays open and the user is never told why. The screen should say why the call failed and then close.

MochaCallActivity already implements callbacks from the call layer, for example onCallBusy, which only posts finish to the handler. The interface probably also has onCallError(String msgError, boolean isFromCall), and the activity does not react to it yet. So when the server rejects the call set-up, the error message is lost and the screen waits. My fix is to override onCallError and post work to the handler, as onCallBusy does, because the callback probably arrives off the main thread. That work shows msgError in a long toast and then finishes. I reuse the activity's showToast rather than building a dialog, because the screen is about to close and a dialog would go with it. I show the message as passed in and do not branch on isFromCall, since the user needs to learn the reason either way.

A test should dial a number that has no account. It should then check that the call activity is finishing and that the latest toast matches the 404 error string, which is probably what the call layer passes in as msgError.